The JsBridge tests do not reach the payments page the way a user does. They put a BridgeFragment into a bare AppCompatActivity. So they never log in, never open Zelle from the home page, and never pass through the activity that really hosts the bridge. A wiring fault between log-in, the Zelle entry and the payments page could therefore go unnoticed while every bridge test passes. The tests should reach the page's bridge through the real path: a logged-in user opening Zelle, with a running banking backend. They should also clean that backend up after each test.

Today setUp builds a plain AppCompatActivity and commits a fresh BridgeFragment into android.R.id.content. It then pulls the JsBridge out of the fragment's WebView through the shadow's JS interface. That checks the bridge on its own, but no part of the app decides that this fragment appears. Session state, the Zelle menu item and PridaliaZelleActivity are never involved. The tests of the page's callbacks are only as real as the bare host the test built for them.

I want the fragment to come from the real route. I start a banking server with a demo user and log in through BankingHost. Then I launch PridaliaZelleActivity with the intent the home page uses for the "Zelle" item. The fragment probably appears only after the token arrives and some background work runs. So I let BankingHost.runServices drive that work until the activity's zelle_content container holds a BridgeFragment, and only then read the fragment and its interface. Building a bare host and logging in separately would still skip the activity's own decision to show the page. Going through itemIntent keeps the test on the same entry as the user. The fingerprint settings test is moving the same way: a real server, a real log-in, the real SettingsActivity.

Since a server now starts per test, an @After has to stop it. Otherwise the next test could find it still running or its port taken. I should check whether stopServer also clears the logged-in session, or whether state leaks between tests some other way. The existing bridge assertions, such as permission grants, dialogs and the callback JSON, should keep passing unchanged. The fragment, its webView and the JS_INTERFACE lookup are the same. Only the way they are reached differs. The class comment should say that this is the Zelle payments page, opened from the home page.